The order screens cast every `findViewById` result to its concrete widget type. That is noise, because the lookup already infers the field's type, and lint flags each cast as redundant. The lookups in the cart fragment and its sibling screens should read cleanly, with no change in behaviour.

In `OrderCart`'s view setup, each lookup is written as an explicit cast: `(ProgressBar)`, `(TextView)`, `(EditText)`, `(ExpandedListView)` and `(Button)` before `view.findViewById(...)`. Since `findViewById` became generic, `<T extends View>`, the compiler infers `T` from the assigned field, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the ids and fields as they are. The runtime check stays the same, because the compiler still inserts a checked cast at assignment. A wrong id or type mismatch fails exactly as before.

I'm not switching to view binding. That would mean touching layouts and build config, which is far bigger than a cleanup. One edge case is a lookup passed straight to an overloaded method, where inference could be ambiguous. Here every result goes into a typed field, so inference holds. The same cleanup belongs in `OrderPayment`, `OrderMenuData`, `OrderTables`, `NewMenuOrderStores` and the view-pager child fragments. No new test is needed beyond the project compiling and the screens still inflating.